The analytics property builders in EventConstants have opaque names such as clickEventT2, clickEventV, P and clickEventAh. They say nothing about which event they feed, so it is easy to call the wrong one. Each builder should be named after the event it serves, and every tracking call site should use it, so that tracking code can be read and reviewed.

In the history tab fragment, onPageSelected reports "historical_entrustment" through track2 when position is 0 or 1. It passes the label from getString for trade_order_history_tab or trade_order_history_tab_deal. The properties come from EventConstants.clickEventT2, and that name gives no link to the event. The same pattern runs through the other screens: clickEventV for "account", P for "capita_details_switch", clickEventAh for "user_list", and entranceNewMessage for "message_center". I plan to rename each builder after its event, so this call becomes historicalEntrustment.

A quicker option is to keep the old names and add comments. That leaves the mismatch in place at every call site, so I am not taking it. The labels, event names and position branches stay exactly as they are. Apart from the IPO tab, only the builder each call uses changes. The IPO tab also moves from track2EventName with buildSwitchProperties to track2 with newShareSwitch, so that call changes which provider method it uses. I still need to check that the two methods send the same payload. A test should pin that each renamed builder produces the same property map as the old one for the same label.